When a catalogue table such as ItemGroup is downloaded from the server, the local copy is wiped first. If the server request fails and returns nothing, the user is left with an empty local table. The existing local data should be kept unless the server actually answers, so offline browsing keeps working.

In the `ProcessDownloadRecord` task's background method, the first thing I do after reading `ATableName` from `params[0]` is run `DELETE FROM` on that table through `adpMaster`. Only after that do I build the query, create the `FreelyJSON` service and call `PostSQLAsJSON`. When that call yields a null `JSONArray`, the insert block is skipped, but the delete has already gone through. The table ends up empty. The fix is to move the delete to after the fetch and guard it with `jArray != null`. A non-null but empty array still clears the table, because that is a real server answer saying there are no rows. An exception thrown before the fetch returns also leaves the data alone now.

I also want the inner class to hold its own `adpMaster` and `ATable` fields, set from the outer `frmItemDigitalCatelogBrw` instance when the object is built. The method then reads those through its own fields instead of reaching into the outer form each time. A test should pin three cases. A null response leaves existing rows untouched. An empty response clears the table. A normal response replaces the rows.